The alarm screen has a recurring habit that makes it harder to read and review. A local variable is declared with a freshly built empty HashMap or ArrayList and then overwritten on the very next line by a list lookup, a sort result or a deserialized value. There is also a boolean built as "equals YES ? true : false", and an empty map that is declared and never used. The goal is for this file to state each value once, where it comes from, with the alarm behaviour staying exactly as it is. Other classes with the same habit are being cleaned up alongside it.

In ModalAlarm, several places declare a local, give it a brand-new empty HashMap or ArrayList, and then overwrite it straight away. dAlarmTime_loop does this before it is set from aAlarmTimes.get(i). aAlarmTimes_sorted does it before it is set from get_sorted_aAlarmTimes(aAlarmTimes_new). In the bubble sort, dAlarmTime_left and dAlarmTime_right are built empty and then set from aAlarmTimes_sorted.get(k) and get(k+1). get_resetted_aAlarmTimes does it with aAlarmTimes_new. The onActivityResult branch does it with the result of ObjectSerializer.deserialize. Each of those first objects is garbage on arrival. It costs an allocation and, worse, suggests to a reader that a fresh copy is being made when the code actually works on the element already in the list.

That second point is what I want to get right. Because nothing is copied, the bubble sort's swaps and any edits to dAlarmTime_loop act on the original maps inside the list. Folding each declaration into its assignment keeps exactly that aliasing. I am not adding copies, and I am not removing any. The objects reached after the change are the same ones reached before it.

The adapter has TogAlarmOn.setChecked(alarmTime.get("On").equals("YES") ? true : false). The ternary adds nothing, so passing the equals result directly is the same expression. I keep the comment that anything other than "YES" shows as off, because it is still accurate. There is also a dMoAlarmTime_new map declared before the loop that rebuilds aAlarmTimes_new from list_items_alarm. Its unused-variable status is something I still need to confirm against the rest of that method before I delete it; probably nothing reads it. I considered going further, for example swapping the hand-rolled bubble sort for Collections.sort with a comparator, or moving to the diamond operator everywhere. I am holding back, because that changes behaviour-bearing code and widens the review beyond a pure readability pass.

Edge cases are all unchanged. If deserialize returns null for dAlarmTime, the following Log.d call still dereferences it as before. A missing "On" key still throws in the adapter exactly as it did. An out-of-range index in get(i) still throws where it did. Integer.parseInt on "Time" is untouched. The unchecked cast on the deserialize result stays, since the method returns Object.

The same pattern lives in sibling classes, and I am fixing it there together so the codebase is consistent. In BReceiverAlarm, result_list and hashAinfo are pre-initialised needlessly, and the hashAinfo cast is redundant once result_list is typed. In the Firebase messaging service, the raw Map can become Map<String, String>, which drops the String casts and the toString call. The editor declaration can also merge with its assignment. In GpAppPermission, httpCon is set to null before being assigned from openConnection.

For verification, a unit-level check matters most. Feed get_sorted_aAlarmTimes an unordered list of maps with "Time" values and assert ascending order. Also assert that the maps in the result are the same instances as the input, which pins down that no copies crept in. An adapter check should confirm the toggle is checked only when "On" is "YES" and is off for other values such as "NO". A round trip through saving and reloading "alarm time list" should produce the same sorted list it did before.